Several Robolectric screen tests each keep their own private copies of the same small helpers. These include measuring and laying out a view at a fixed size, collecting the visible texts of each row of a RecyclerView, and searching nested fragment managers for a fragment that has a view. The copies drift apart in sizes and details, and in places the tests call the shared Screens helpers by their fully qualified name. The wanted outcome is that these tests use one shared set of helpers from start.Screens. Their behaviour and assertions should stay the same, so the suite stays consistent and cheaper to maintain.

Today PPHistoryOrderDetailTest defines a private static layOut(View) that measures the view exactly at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It already statically imports find, visibleTexts and waitFor from start.Screens. Even so, the test that opens the perpetual order history and the one that looks up the PPHistoryOrderDetailFragment both spell out start.Screens.find in full. Other tests carry the same kinds of helpers. SpotTradingPairOptionalFragmentTest has a breadth-first watchlist search and a coins(RecyclerView) row-text collector. ContractGroupOptionalFragmentTest has its own layOut at 1000 wide with 3000 AT_MOST, a rows() collector, and hand-written server setup and teardown. PerpetualCoinListFragmentTest has its own recursive find.

The cause is simple: each test grew its helpers locally. The problem is the duplication, and the small differences that come with it. One layOut uses 1080 by 1920 exactly, another uses 1000 by a 3000 cap. Without a single place for these helpers, a fix to one copy does not reach the others.

I am moving these helpers into start.Screens, which is already the shared utility class. The layout used in PPHistoryOrderDetailTest becomes Screens.layOut. I am keeping its 1080 by 1920 behaviour, because this test's dialog and detail views were laid out at that size and I do not want its assertions to shift. The tall 1000-by-3000 variant becomes a separate layOutTall, rather than folding both into one helper with size parameters. The two sizes serve different needs: one stands for a full screen, the other lets a list show all its rows. Callers should not pass magic numbers. Row text collection becomes rowTexts. The search for a fragment with a view becomes shown, which the watchlist test uses in place of its breadth-first search.

In this file the work is small. I add a static import of start.Screens.layOut, delete the private layOut, and shorten the five start.Screens.find calls to find, which the existing static import already covers. openDialog stays local, since no other test here needs it. The other tests switch to the shared helpers. ContractGroupOptionalFragmentTest moves onto LoggedInTestBase with "perpetual_api_base_url" in place of its own setUp and tearDown.

One edge case needs a check. The removed copies of find do not all match the shared one exactly. PerpetualCoinListFragmentTest's version only recurses into fragments that are added, and it requires a view. I need to confirm that Screens.find and shown keep those semantics wherever these tests depend on them. No new test is needed: the existing assertions pin the behaviour. These include the order type text "Plan back hand desc", the single fill row, and the two watchlist rows with SOL/USDT first and BTC/USDT second. They should pass unchanged against the shared helpers.